The view binding classes, such as FeedbackBinding and the other dialog and activity bindings, cast the result of every findViewById lookup to the target type, even though the lookup already returns the declared type. The IDE and lint flag each of these casts as redundant. That adds noise to files we read often and hides warnings that matter. I want these casts gone across all the binding classes. Binding must behave exactly as it does now: the same views bound in the same order, the same missing-id handling, and the same failures.

Each bind method in these classes works the same way. Inside a labelled missingId block it sets id to the next R.id constant and calls rootView.findViewById(id). It casts the result to the field's type, for example Button, TextView, FrameLayout, CircleImageView, RecyclerView or AppCompatImageView. If the result is null it breaks out of the block, and the code after the block reports which id was missing. In FeedbackBinding this runs from btn_logout through tv_whats_app. The other bindings have the same shape with their own ids, and some also call nested bindings such as ToolbarBinding.bind on an included header or toolbar.

The casts are redundant because findViewById is generic on View: it returns T, and T is inferred from the assignment target. Writing (TextView) in front of the call states the same type a second time, which is why the tooling flags it. This only holds if rootView is typed as something whose findViewById is the generic form and if the compile SDK provides that signature. I still need to confirm both before I rely on it, since it is probably true for every binding but not something I have checked.

I also considered leaving the casts in and suppressing the warning. I prefer removing them. Suppression keeps the clutter and could hide a redundant-cast warning somewhere it signals a real mistake. Changing the local variables to View and casting later would be worse, because it moves the type check away from the lookup. Dropping only the explicit cast keeps each declaration's type as it is. The call sites just read cleaner.

The behaviour I care about is the failure mode, and the existing comments describe it. A view with the right id but a different type, or a RecyclerView that is not androidx or a subclass, throws ClassCastException rather than being reported as missing. With generic inference, the compiler still inserts the checked cast at the assignment, so that exception still occurs at the same point, before the null check. Several other facts are unaffected because nothing in the lookup changes:
- findViewById still matches the root itself, so an id on the root RelativeLayout still satisfies the lookup.
- Only one match is bound when an id appears twice.
- bind() still sets up nothing on the RecyclerView.
- The null checks, the break missingId statements and the lookup order all stay as they are, so the reported missing id is unchanged.

The same edit has to go into every binding class with this pattern: ActivityMainMenuBinding, ActivityLevelsCompleteBinding, DialogRestartGameBinding, DialogRestartGameUrduBinding and the rest, not just this one. Otherwise the warnings remain. I will leave the nested ToolbarBinding.bind calls alone, since they involve no cast. I should keep every existing comment, because each still describes the behaviour accurately after the edit.

A test should pin down three things:
- Inflating each layout and calling bind still returns an object whose fields are the expected views.
- A layout missing one id still produces the missing-view error naming that id.
- A layout where an id maps to a view of the wrong type still throws ClassCastException rather than the missing-view error.

The last case is the one most likely to change silently if the assumption about inference turns out to be wrong, so it is worth covering for at least one binding, RecyclerView being a good candidate.